When a speech recording finishes, a timer thread is left running after the result is shown, and these threads pile up across searches. Separately, if storage is ejected while a recording is in progress, or the speech search screen is closed mid-recording, the recording dialog stays on screen. A finished recording should leave no timer running. Ejecting storage during a recording should close the dialog and show the invalid-storage alert. Closing the screen while recording should also close the dialog, so nothing is left showing for a recording that has ended.

In SpeechSearchActivity, the recording start creates recordTimer and schedules a TimeoutTask on it every 500 ms, next to progressTimer. But resetRecognizer, the shared finish path, cancels only progressTimer, so the record timer's thread keeps living. The eject receiver, in the STARTED state, calls stopRecording but never dismissSearchDialog, so the dialog stays up. Teardown of the screen probably has the same gap and still needs a look in the dialog-dismiss code. The fix is to cancel recordTimer in resetRecognizer and dismiss the dialog on eject and on teardown. Because the tick and onConfirm can both finish a recording, I also want them synchronized on the activity so needsStop is cleared before a second finish runs.

For the test, I'd rather check behaviour than read private timer fields by reflection. A java.util.Timer thread is non-daemon and named "Timer-" plus a number by default, so I count alive non-daemon threads with that prefix before and after a finished recording. Cancelling a Timer lets its thread exit on its own schedule, so I wait up to 3000 ms with Host.waitFor. I compare with at most the starting count, so unrelated timers do not make the test flaky.

The second test sends ACTION_MEDIA_EJECT with a file Uri during a recording, idles the main looper, and asserts that the dialog is gone and that the error_invalid_storage alert appears. It then builds a fresh SpeechSearchActivity with an ActivityController from the same intent, starts recording, runs pause, stop and destroy, idles, and asserts that the dialog is closed. This needs the Uri and ActivityController imports.